The view-binding classes for the dialogs, including the withdraw dialog, look up child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and its argument order is unusual. Lookups should go through a clearly named child-view lookup that takes the root view first, with no change to how dialogs bind.

The withdraw dialog binding looks up five views by id inside a labelled `missingId` block: `btnTwoLayout`, `cancel`, `dialogTitle`, `edMoney` and `sure`. Each lookup casts the result of `ViewBindings.a(id, rootView)` and breaks out of the block on the first null. `a` is an unclear name, and putting the id before the root view is unusual. I am moving every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. I am changing only the call. The casts, the order of the lookups, the `id` assignment before each one and the null checks all stay as they are. So the first missing view still ends the block, and `id` still holds the id that failed.

The same swap has to happen in the other dialog bindings: message-normal, location, logoff, and probably the rest. Otherwise the project mixes both forms. If the old `a` is dropped, any call left behind will fail to compile, so I should still search for remaining uses of it. A test should bind the dialog layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still goes down the existing missing-id path.